The player screen and its siblings repeat raw literals that carry shared meaning. These include the intent key for passing a channel item, the time-limit levels 0 through 3 with their durations, and the channel types 1, 2 and 3. The same values are written out separately in the main screen, the search screen and the preferences controller, so a change in one place can silently drift from the others. I want every screen to refer to one shared definition for these values. Behaviour should stay exactly the same as it is today.

Right now the player reads its channel item from the intent under the literal key "data_channel_item". The search screen puts it in under the same literal typed again. In the player, setTimeOver decides visibility by comparing getTimeLimitSettings() with 0. It then picks a seek bar maximum of 30 * 60 * 1000 by default, 60 * 60 * 1000 for level 2, and 3 * 60 * 60 * 1000 for level 3. The preferences controller's isTimeOver does the same with precomputed 1800000, 3600000 and 10800000. The URL builder and the JSON parsing branch compare getChannelType() with 1, 2 and 3, and the main screen does the same for its own URL. Nothing is broken today. The problem is that the meaning lives in scattered numbers, and only comments explain them.

I want to move these into named constants. The intent key and the time-limit levels and durations belong in the common class: INTENT_DATA_CHANNEL_ITEM, LIMIT_NONE, LIMIT_2, LIMIT_3, and LIMIT_TIME_1 through LIMIT_TIME_3. Channel types belong on ChannelItem itself as TYPE_CHANNEL_ID, TYPE_USER_ID and TYPE_PLAYLIST_ID, because they describe that data type. An enum could be an option, but the type is stored as an int in the database and set through setChannelType. Int constants keep storage and parcelling unchanged. In the player the only new import is Common, because ChannelItem is already imported.

The values must match exactly. LIMIT_NONE has to be 0 and LIMIT_2 and LIMIT_3 have to be 2 and 3, so saved preferences keep working. The durations must equal the products the player used, which are also the millisecond figures in isTimeOver. The channel type constants must be 1, 2 and 3, or rows already stored will be routed to the wrong URL. The player builds its URL with a different scheme than the main screen; the main screen appends getChannelKind() for type 3. That difference stays, and only the comparisons change. Any type outside 1 to 3 still falls back to the site root in the player.

Other places need the same treatment. These are the search screen's putExtra and setChannelType(1), and its category 5, which becomes ChannelItem.CATEGORY_LOVE. They also include the main screen's menu numbers and the placeholder ids "id_channel_lottie" and "id_channel_add", and the controller's default values. Every remaining sender of the player intent probably needs a check, because a single mismatched key would leave the player screen empty.

A test should pin the constant values to the old literals. That covers LIMIT_TIME_1/2/3 equal to 1800000, 3600000 and 10800000, the type constants equal to 1, 2 and 3, and the intent key. It should also check that setTimeOver gets the same maximum for each level. A round trip of a parcelled ChannelItem through the intent key should come back non-null.